The image view dialog hides the soft keyboard by passing a bare magic number, 2, as the flag to hideSoftInputFromWindow. Readers cannot tell which hide behaviour is meant. The call should state its intent with the named framework constant, and its behaviour should not change.

Two click handlers in ImageViewDialog close the keyboard over descriptionEdit by calling hideSoftInputFromWindow with the literal 2. One handler then hides submitButton. The other does it in the else branch of a condition. In the Android framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So the current behaviour is "hide the keyboard unless the user forced it open," but nothing in the code says so. Someone skimming it could easily mistake it for HIDE_IMPLICIT_ONLY, which is 1, or for 0.

I am replacing both literals with InputMethodManager.HIDE_NOT_ALWAYS. Since the constant equals 2, runtime behaviour stays identical. There are no new edge cases, and the rest of each handler stays as it is. A separate helper for hiding the keyboard is not worth adding for two call sites. Other files use similar literals and probably need the same cleanup, so I still need to grep for them. No test changes apply beyond checking that it compiles and the keyboard still hides on those clicks.